When a retailer opens an existing product for editing and saves it without picking a new main image, the product's thumbnail is lost or replaced. Re-saving an edited product should keep the thumbnail name the server already stores, so catalogue listings keep showing the right image.

In the product edit screen of RetailerNewProduct, the code loops over the main image and five extra images. For each URL that is neither empty nor "null" it fills imageNames[i] with the last path segment of that URL. For slot 0 the URL comes from "Image_Path", which is the full image. The product's thumbnail is a separate field, "Product_Thumbnail". So on an unchanged re-save the thumbnail name is probably sent as the full-image file name, and the stored thumbnail is overwritten. The fix is to take imageNames[0] directly from obj.getString("Product_Thumbnail"). Slots 1 to 5 keep deriving their names from the URL. I don't want to guess the thumbnail name by changing the Image_Path file name, because the server already returns the exact value.

The existing update test in NewProductTest already checks that the price and name were saved after "Product Successfully Updated". I'll add a check that the retrieved product list still contains "Product_Thumbnail":"thumb_image.png". One open edge case: a product where Image_Path is set but Product_Thumbnail is empty or "null" would now pass that value on. That still needs a look against the fixture data.